When the AdMob native ad adapter computes the media aspect ratio, it first copies `mediaDrawable` into a redundant local variable. This adds noise and an otherwise unneeded `Drawable` import. The goal is tidier code with identical behaviour.

In `AdMobNativeAd`, once `mediaDrawable` is known to be non-null, the code copies it into a local `Drawable media`. It then computes `aspectRatio` as the intrinsic width over the intrinsic height, cast to float. The local adds nothing, since `mediaDrawable` is already a usable reference and the null check covers it. It is also the only reason `android.graphics.drawable.Drawable` is imported here. I use `mediaDrawable` directly and drop the import. The arithmetic stays exactly the same, including the float cast.

Edge cases don't change. A zero intrinsic height still gives infinity or NaN in float division, the same as before. A drawable reporting -1 for unknown size still gives a ratio of 1 or some odd value. I'm not fixing those here. Before removing the import, I'll check that `Drawable` isn't named anywhere else in the file, for example as the declared type of `mediaDrawable`. The other files in this change still need a look. Any existing test that checks the aspect ratio for a drawable with known dimensions should still pass unchanged.